The hall-of-fame adapter talks to Glide and RecyclerView through short, unclear names: the types `j`, `i_2` and `g_2`, and calls such as `h()`, `a(...)` and `b(...)`. These do not read as the libraries' public API. They probably do not match the Glide version the project builds against, and nobody can tell from reading them what the avatar request does. The adapter should use the libraries' documented names while keeping the same behaviour: a circle-cropped avatar with the default-avatar placeholder, drawn into the avatar background target, and the worship list spacing.

Right now `HallOfFameAdapter` stores a request manager typed as `j` and a `i_2<Drawable>` builder obtained from `requestManager.h()`. It also keeps a `g_2` options object built as `g_2.a().b(R.drawable.ic_default_avatar)`. On each bind it chains `a(url)`, `a(requestOptions)` and `a(new DrawableBackgroundTarget(...))`. The row's worship list is set up with `recyclerView.a(new SpacingItemDecoration(...))`. Every step is a single-letter overload, so the only way to know what happens is to guess from argument types. Sibling adapters in the same migration map the same pattern to `RequestManager`, `RequestBuilder` and `RequestOptions`. That supports reading `g_2.a()` as the circle-crop factory and `b(...)` as the placeholder.

I'll switch the imports to `RequestManager`, `RequestBuilder` and `com.bumptech.glide.request.RequestOptions`. The options become `RequestOptions.circleCropTransform().placeholder(R.drawable.ic_default_avatar)`. The builder comes from `asDrawable()`, and the bind chain becomes `load`, `apply`, `into`. The decoration call becomes `addItemDecoration`. I'm keeping the current structure on purpose: options built once as a field, and the builder made once in the constructor and reused per row. That is what the code already does, and it avoids allocating options on every bind. Folding the options into the builder, the way `BargainApplyBargainListAdapter` does, would also work. But renaming in place keeps this a pure naming change with no behavioural risk.

Some details have to stay intact. The decoration must still be added only inside the `worshipListAdapter == null` branch, because adding it on every bind would stack spacing on recycled rows. The custom `DrawableBackgroundTarget` still receives the avatar view and `R.drawable.bg_avatar`. A null or empty avatar URL should still end with the placeholder.

Beyond this file, the constructor signature changes to take a `RequestManager`. Whoever creates this adapter probably needs the same type change, and that still needs a look. `SmallWorshipListAdapter` is handed the same manager, so its constructor has to accept `RequestManager` too. A test should check three things: a bound row requests the avatar with circle-crop and the default-avatar placeholder, the worship list ends up with exactly one spacing decoration after repeated binds, and the member level is still set.